The live reservation detail screen calls Glide through short, unclear names: `DiskCacheStrategy.a` for the cover image and `.e()` for the animated "live" status icon. The same odd names show up in other screens. These calls should use Glide's readable public API so the screen builds against the library and the code is maintainable. Cover caching and the animated icon should keep working as they do today.

In `LiveReserveDetailActivity` the cover image loads with `diskCacheStrategy(DiskCacheStrategy.a)` and is guarded by `ImageLoader.isActivityValid`. When `getLive_status()` is 2, the status icon loads through `Glide.with(...).e()` with `ic_new_live_list_play_logo`. Neither `a` nor `e()` tells a reader what it does. Other files have the same pattern, for example `.e()` next to gif urls and `DiskCacheStrategy.a` on cover and avatar images in `LiveAdapter` and `DoctorIndexActivity`. From those uses I read `e()` as the gif request builder and `a` as the full caching strategy.

So I'm replacing `a` with `DiskCacheStrategy.ALL` and `e()` with `asGif()` in this activity. Only the names change. The validity guard, the status branches and the text updates stay as they are. I'm doing it the same way across the sibling files so the whole project speaks one API; a local wrapper would only hide the names again. I should check the rest of the project for leftover short-named Glide calls and imports, such as `request.k.i_2`, which elsewhere becomes `SimpleTarget`. The checks to run are that the activity compiles and that the live-status icon still animates.